The music service connection's playback controls misbehave. Stop does not halt playback and instead reports the player as playing. Seeking moves the displayed position but never moves the actual player. After a state change, the published "playing" flag is wrong. The controls and UI state need to match what the player really does.

Three spots in MusicServiceConnection publish flows without touching the media browser. `stop()` emits `true` into `_playing` and leaves the browser alone, so playback continues and the UI thinks it is playing. `seekTo` only emits a new `MediaPosition` built from the requested millis, the last `bufferedPosition` and the current media id, and its own comment admits the browser is never asked to seek. In the state-change handler, `_playing` gets `isAtEndOrIdle`, which is essentially the inverse of what it should say. The fix is to delegate to the browser: call `mediaBrowser.stop()`, call `mediaBrowser.seekTo` before emitting the optimistic position, and publish `mediaBrowser.isPlaying` directly rather than deriving it from the state.

I keep the immediate position emission in `seekTo` so the UI does not jump back before the next poll. The poller still runs only while the state is Playing, so seeking while paused depends on that emission. I'll update the `seekTo` doc comment to match. Tests should check that `stop` and `seekTo` reach the browser. They should also check that `_playing` follows `isPlaying` after a state change.